The stage-4 rhythm/conduction hypotheses use codes that don't match the pattern keys the report uses for its hypotheses card. The codes are short clinical abbreviations like SB/ST/SR, AF, PVC/PAC, IVCD, AVB1 and LQT, and some of them change with heart rate or with the kind of ectopy. The report expects one stable key per finding, such as sinus_rhythm, atrial_fibrillation and extrasystole.

The hypothesis list also says nothing about pauses or dropped beats, or about a persistent ST deviation, even though the analysis already measures both. The hypotheses should carry the report's stable keys, and both findings should be added with sensible support scores.

Right now the AppUtils stage-4 block builds a list of DiagnosisHypothesis entries and sorts it by score, highest first. Two codes are computed rather than fixed. Sinus is SB, ST or SR depending on meanHr. Ectopy is PVC or PAC depending on whether pvc outnumbers the supraventricular count. A consumer matching on codes therefore can't find "the sinus entry" reliably. The labels already carry the rate and ectopy nuance, so I want fixed keys that match the report: sinus_rhythm, atrial_fibrillation, extrasystole, intraventricular_conduction, av_conduction and prolonged_qtc. The labels and the score formulas stay exactly as they are. I'm not adding a separate mapping table from old codes to report keys. That would just be an extra place to drift out of sync, and nothing needs the abbreviations.

There are two new hypotheses. The pause count is already computed in this method. Pauses get full support at three or more and scale linearly below that, so the score is 100 × clamp(pause/3, 0, 1). ST deviation comes from waves.stT.st60 and stConsistency. A level of 50 µV or less off the baseline scores zero, and support climbs to full at 150 µV via clamp((|st60| − 50)/100, 0, 1). The absolute value makes elevation and depression count the same. That is multiplied by the consistency over 100, so a jittery beat-to-beat ST doesn't read as persistent.

Both values can be null. If st60 is null, the score is 0. If only stConsistency is null, I use a neutral factor of 0.5 rather than dropping the score, because the level alone is still some evidence. I'm assuming stConsistency is on a 0–100 scale. That should still be confirmed in the stT producer.

Alongside this, DiagnosisHypothesis.status() moves to the report's four texts: STRONGLY SUPPORTED from 80, PROBABLE from 60, POSSIBLE from 40, and NOT SUPPORTED otherwise. Its javadoc has to describe the new codes too. Anything matching the old abbreviations probably needs updating, so I'll search for uses of the code field. The tests should pin these behaviours down. A regular 60 bpm study should lead with sinus_rhythm at PROBABLE. An irregular study should lead with atrial_fibrillation. A flat ST with st60 near 0 gives zero support for persistent_st_deviation.